A selector on a value of an inline interface type does not resolve to methods that come from the interfaces it embeds. For example, `rc.Read` on a parameter typed `interface{ Reader; Close() error }` comes up unresolved. It should resolve to `Reader`'s `Read`, so navigation and inspections work on such values.

Today `GoInterfaceTypeImpl.processDeclarations` does one thing when asked for members, that is when `lastParent` is null: it feeds each of `getMethods()` to the processor. It never looks at the embedded interfaces, even though `getBaseTypesReferences()` already lists them. A named interface may get its embedded methods from somewhere else, but an inline interface type reaches this method directly, so `Read` is never offered. The fix is to continue after the method specs. I resolve each base reference, and for each one that lands on a `GoTypeSpec` I call its `processDeclarations` with a null `lastParent`. That walks into the embedded interface's own members, and those in turn walk their own embeds. A reference that resolves to nothing or to something other than a type spec, for example probably `error` or `any`, is skipped and does not stop the walk. Own methods come first, so a processor that stops on the first hit prefers them.

The struct side needs the same treatment for anonymous struct values, so `GoStructTypeImpl` should also walk its embedded fields. One risk is an interface that embeds itself in a cycle. The `GoTypeSpec` delegation probably needs a check for whether it can recurse forever. The test should resolve `rc.Read` to `Reader`'s method. On a struct literal it should resolve `emb.ID`, `emb.Label`, `emb.Z` and `emb.Base.ID`, and it should leave the misspelt `emb.Idd` unresolved.